When the logout request in FragMe returns text that is not valid JSON, such as an HTML error page or a truncated body, parsing throws and the fragment crashes. Malformed responses should be handled like a failed request, showing the existing logout error instead of crashing.

Right now the post-execute step of the logout task in FragMe hides the progress dialog and passes logoutResponse straight to gson.fromJson. A null string already comes back as a null LogoutParser, and that falls through to the "Error while logout." branch. Non-JSON text, though, makes Gson throw JsonSyntaxException. Nothing catches it, so the app dies on the UI thread. I want to wrap only the fromJson call, catch JsonSyntaxException, and set logoutParser to null. That way a malformed body takes the same error path as a missing one. I prefer this over checking the string beforehand, because Gson is the real judge of what parses. The existing comment has to be updated so it no longer says malformed text throws.

FragHome's logout and dashboard parsing, FragMyPackages and FragMySubjects parse the same way, so they get the same guard. The catch does not protect against fields that are missing after a successful parse. Tests should check that a null response and a non-JSON response both reach the error branch without throwing, and that only status 200 clears the session.